Loading saved download records from the local database breaks or gives wrong values. The file size is forced to an integer, the status lands in the wrong field, and the date and the string next to it are read from each other's columns. Every stored column should come back in its proper field, and empty values should not crash the read.

Right now `readEntity` passes cursor values to the `DownInfo` constructor in an order that probably no longer matches it. It runs `Integer.parseInt` on the filesize column at offset 4, which throws on a null or non-numeric value. It passes status at offset 5 as a raw string. It also reads offset 8 as a string and offset 9 as a date, the wrong way round. As I understand the entity, status is an Integer, there is a downloadsize slot after fileurl, and filesize is a String that is not in the constructor. So I pass status parsed from offset 5, with a null column becoming 0. I pass null for downloadsize and swap the offsets 8 and 9 reads. Then I set filesize through `setFilesize` with the raw string.

I keep filesize as a string rather than parsing it, so odd values survive and nothing throws. The other `readEntity` overload, the one that fills an existing entity, and `bindValues` probably need the same column mapping, so I still need to check them. A test should insert rows with a null status, a null filesize and a set date, then load them back. It should check that each field comes back correctly and that the load does not crash.